Three UI test classes (ChatQuestionSelectionFragmentTest, ChatReportFragmentTest and ConversationsActivityTest) each carry an identical private helper. It polls the screen until some text appears and then returns the visible texts. The copies can drift apart, and every new screen test would need another one. The wait-for-text behaviour should live with the other shared test hosting utilities so all tests use one implementation. The polling limits and what the tests see should stay exactly as they are.

Today each of these test classes defines its own private waitFor(app, activity, text). It repeats up to 120 times. Each pass calls AppHost.settle(app, 250), collects AppHost.texts(activity.window.decorView), and returns as soon as any entry contains the text. If the text never shows up, it returns the last texts it collected, so the caller's assertTrue prints what was on screen when it fails. The three bodies are identical and lean only on AppHost, so the natural home is AppHost itself, beside settle and texts. I'll call it waitForText, since a bare waitFor on a shared object says too little. I won't try to fold the assertion into the helper. The callers check different things: exact equality in one place, substring checks in others, and in the report test a combined check that "Hi Ana!" is present and "You used 11 words" is absent. So the helper keeps returning the texts and leaves asserting to the caller.

Inside AppHost the local variable named texts shadows the texts function. Calling texts(activity.window.decorView) should still resolve to the function, because a List has no invoke, but it is worth a glance. I'll document the roughly 30-second ceiling (120 × 250 ms). Every call site swaps over directly: several in the report test, where some results are discarded, three in the question-selection test and two in the conversations test. The now-unused Application and Activity imports in those tests probably need checking. No new test is needed. The existing tests passing unchanged confirms the behaviour is the same.